The navigator's back-stack bookkeeping goes through an unclear wrapper type (yia) and writes to it with a call like j(null, value). The meaning of that call is hard to tell, and the same pattern repeats in other places. The back-stack state should be handled as a standard Kotlin mutable state flow, read and written in the normal way, so the code is easy to follow and matches the rest of the codebase.

In ComposeNavigator, both the transition-completion path and g(entry) take state.c from the navigator state as a yia. They read its current Set through getValue() and write back the result of nj1.h0, which is probably the set with the entry added, by calling j(null, newSet). The first argument is always null, and from this file alone I can't tell what j does with it. The same unclear call shows up in other places, sometimes on yia and sometimes under names like MutableState2 with updateState or updateValue. For the back stack it is most likely a plain state-flow write. So I will declare the local as kotlinx.coroutines.flow.MutableStateFlow and call setValue, and keep the getValue casts exactly as they are.

The order has to stay the same. Any last pending entry is written first, then the new entry, and only after that does state.f(entry) run. In g, the write still has to happen before the h97 stack lookup. This only compiles if the field f97.c is itself typed as MutableStateFlow, which probably needs a change in that class. I also need to check that j(null, v) really has no side effect beyond setting the value, such as a compare-and-set guard. A test should confirm that after a transition completes, the back-stack set contains the pending entry and the new entry, in the same order as before.